Freehand (ink) annotations can be created on a page, but the page renderer ignores them. They do not appear on screen over the page, and they are missing from the page bitmap produced for output.

Each annotation should be drawn on its own page of its own document, in its colour and pen width, with smooth round ends. On screen it should follow pan and zoom, and in the bitmap it should sit in page pixels.

Stroke ending also needs to be consistent. A stroke should end exactly where the pen lifted or where the data stops, and a single tap should still show as a dot.

The page drawing method in Draw renders form fields, text annotations, signatures, pictures and reading-task rectangles. It works in two modes. With a bitmap reference it draws in doc pixels. Without one it draws on the view's canvas under the page matrix. Nothing in it touches FreehandAnnotation, so ink never reaches either output. I will add a pass after the task rectangles. It skips null or empty annotations and any whose getPageIndex() or getDocRefNumber() does not match. Both page values are 0-based, so they compare directly. For the rest it builds the path with toDocPathsPixel(true) and strokes it with one anti-aliased paint that has round join and cap. That paint is created once per call, and only its colour and width change per annotation. In screen mode with a matrix, the path is transformed and the pixel thickness is multiplied by TouchImageView.getScaleFromMatrix(matrix), so the line keeps its proportion when zoomed. Without a matrix the path is drawn as is. The freehandAnnotations collection has to reach this method, so its signature and every caller need updating, and the doc comment should mention the new layer.

While here I want to tidy the stroke ending in the signature renderer. The smoothed path ends at a midpoint, so something must draw the final line to the real end point. Today that is done in two places and in two ways. On pen-up the code adds lineTo(x, y) only when the point moved, then calls finishStroke with lastX, lastY. For a stroke with no closing packet it always adds lineTo(lastX, lastY) before finishStroke, even when the stroke is only a dot. I will move the closing lineTo into finishStroke and run it only when hasSegment is true, so the dot branch gets a clean path.

On pen-up the caller passes the pen-up position. It also passes hasSegment as true when a segment already exists or when x, y differs from lastX, lastY. For the unterminated case it passes lastX, lastY with the existing flag. The behaviour stays the same for real strokes whose pen-up position differs from lastX, lastY. A tap still becomes a dot at the same spot, since x and y equal lastX and lastY there.

Tests should cover four things. A pen-up at a new position closes the line exactly at that point. A lone tap, with or without a closing packet, yields only a dot. Freehand ink appears only for the matching page and doc reference. In bitmap mode it is drawn at doc coordinates with the raw pixel width, while in screen mode both the path and the width follow the matrix scale.